The sort comparator in app.async relies on helpers that are hard to read and to maintain. Null checks and long comparisons go through an unclear b3.w_2 class. Several kinds call short-named static methods (a, c, q) on ExoPlayer and Firebase classes, including the in-app messaging stream manager, which this build should no longer need. The comparator should build against the standard Kotlin runtime and the public library types. Each ordering should be spelled out where it is used, and every kind should keep its present sort order, so that lists of folders, files, cache spans and URLs still come out the same.

SortComparator picks its ordering from a kind value. Kinds 0 and 4 and the name-based kinds (13, 15, 16, 17 and the default) already do their work inline. Kind 1 calls SlowMotionData.Segment.a. Kind 2 calls BaseUrlExclusionList.a, and kind 3 calls LeastRecentlyUsedCacheEvictor.a. Kinds 5 and 6 call CrashlyticsReportPersistence.c and .a, and kind 7 calls InAppMessageStreamManager.q on CampaignProto.ThickContent. Kinds 8 to 12 and 14 compare lastModified through w_2.o, and every toUpperCase and getName result is null-checked through w_2.j. None of these names tells a reader what order they produce, and several tie this class to library internals.

The helper calls are the easy part. w_2.o is a long comparison and w_2.j is the inlined null-check with a message, so I can use Intrinsics.compare and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the same message strings. ThreadLocalRandomSource is moving from w_2 to Intrinsics in the same way, so the two files stay consistent. For kind 1, Segment has a public BY_START_THEN_END_THEN_DIVISOR comparator, so I call it rather than copying its logic.

For the other library kinds I write the rule inline, next to a short comment. Kind 2 sorts BaseUrl by lower priority first, then by serviceLocation. Kind 3 sorts CacheSpan by least recently touched first, using the sign of the lastTouchTimestamp difference, and on equal times it falls back to CacheSpan's own compareTo. Kind 5 puts the newest session first by comparing obj2's file name against obj's. Kind 6 compares the first 15 characters of the event file names. With these inline, the imports for BaseUrlExclusionList, LeastRecentlyUsedCacheEvictor, CrashlyticsReportPersistence, InAppMessageStreamManager and CampaignProto can go. I keep an inline body rather than a small shared helper class, because the switch already works that way and each rule is only a line or two.

Kind 7 is the awkward one. Its campaign type belongs to the in-app messaging library, which is leaving the build, so there is nothing left to cast to. I have it throw UnsupportedOperationException with a clear message. That way any caller that still asks for it fails loudly instead of getting a made-up order. Before this goes in, I still need to search for callers that construct the comparator with kind 7.

There are edge cases to keep in mind. In kind 6, substring(0, 15) throws on a name shorter than 15 characters. That is probably fine if every event file follows the counter naming, but the file producers still need a look. Kinds 8 to 12 and 14 must keep obj2 as the first argument, so newest comes first. The Double ordering in kind 4 stays as it is. The upper-casing kinds keep Locale.getDefault(), so their order still depends on the device locale.

Tests should pin down the following. Kind 2 breaks priority ties by serviceLocation. Kind 3 puts the older timestamp first and defers to compareTo on a tie. Kind 5 puts the larger name first. Kind 6 ignores everything after the fifteenth character. Kind 7 throws UnsupportedOperationException. Kinds 8 to 12 and 14 sort the newer lastModified first. Kind 4 puts NaN last and -0.0 before 0.0. Kinds 13 and 17 ignore the directory and case, so "/b/Alpha.png" comes before "/a/zeta.jpg".